A draggable floating button sometimes behaves wrongly. A slow drag, moving only a little between touch events, can still fire a click when released. Even when a drag is detected, the button may stay in its pressed state or keep a pending long press. Any drag should count as a drag and never as a click or press.

Right now, on ACTION_MOVE, `AttachButton` decides whether the gesture is a drag by measuring the distance from `lastRawX`/`lastRawY`. Those values are probably updated after each move, so the check only sees the step since the previous event. A slow finger can move far overall while every single step stays under the 2 px threshold, so `isDrug` never flips to true and the click fires on release. The fix is to store the ACTION_DOWN position in its own fields, `downRawX`/`downRawY`, and measure from there. That makes the threshold about total travel, which is what the Javadoc on `isDrug` already says. `lastRawX`/`lastRawY` still serve the per-step dx/dy used for moving the view.

The second problem is the moment `isDrug` becomes true. The base `ImageButton` has already seen ACTION_DOWN and may have set the pressed state and scheduled a long press. Skipping later events doesn't undo that. So I build an ACTION_CANCEL copy of the event, pass it to `super.onTouchEvent` once, and recycle it. A test should cover a slow drag made of many sub-2 px steps and check that no click fires and the button ends up not pressed. It should also check that a tap with no movement still clicks.